The transit alert screen, with its departure and return trip tabs, does not build or run properly. Its tab pager adapter, its fragment lookup and its error logging rely on unclear helpers rather than the standard AndroidX fragment APIs. Alert payloads go out with a blank category key and an empty calendar pattern, so the server cannot tell line alerts from trip alerts or which days apply. Tapping the add button can also fail when no trip is selected. The screen should compile, show both tabs, send complete alert records and handle the add tap cleanly.

Right now the nested `TabPagerAdapter` extends a class called `a0` and overrides `k`, `c` and `d`. `getTabFragment` asks the child fragment manager for `J(tag)`. The exception handler in `notifyListener` calls `StringOutlines.logException`. These names are unclear and don't match the fragment and pager APIs used elsewhere. The structure is plain, though: an adapter over two fragments with titles, looked up by the `android:switcher:<pagerId>:<index>` tag that `FragmentPagerAdapter` assigns. So I'll make the adapter extend `FragmentPagerAdapter` and use `getItem`, `getCount` and `getPageTitle`, and fetch tabs with `findFragmentByTag`. The other pager fragments, `DVMainFragment` and `MyTicketsFragment`, are moving the same way, so this keeps them consistent.

For logging, `CommonUtils` in `app.helpers` is what the rail options fragment is switching to. I'll call `CommonUtils.logException` with `CommonUtils.newBuilder` and keep the same message prefix and `logTag`. The `a0` import and the `StringOutlines` import both go.

The JSON builder in `submitAlerts` has a real data bug. Both the line-alert record and the per-leg trip record do `put("", ...)` for the category, which gives an empty key. They also send `cal_pattern` as an empty string. The values "2" and "1" already separate the two record kinds, so the key should be `cat_id`. For the calendar I'll send "1111111", meaning every day, because nothing on this screen lets the user pick days. The rest of each record, such as origin, departure and transit number, stays as is.

In `onClick`, `trip1` is read from `getDepartureFragment().alertsData.getTrips().get(0)` on every tap. That read happens even when `alertViewModel.tripSelected` is false, and then the value is never used, because the branch checks `tripSelected && trip1 != null`. If the departure tab has no trips, the tap can throw before it reaches the submit path. Guarding the read with `tripSelected`, and otherwise leaving `trip1` null, keeps the existing branch logic and skips a lookup that isn't needed.

On the selection check, `updateAddButton` reads a `hasSelection` field, while `onClick` and `notifyListener` call a `hasSelectedTrips()` method. I want one clear contract from `TripResultsFragment`: a field `hasSelectedTrips` for the cached flag that drives enabling the button, and a method `hasSelectedTripsNow()` that re-checks the current selection before submitting. That means `TripResultsFragment` has to change to match. I still need to look at how it sets the flag today and make sure both members stay in sync. `getTabFragment` returns null until the pager has created the fragment, so calling `updateAddButton` before the tabs are attached would still fail. The ordering of those calls is worth checking.

For tests, the submission payload should have `cat_id` of "1" for leg records and "2" for line records, and `cal_pattern` should never be empty. A tap on add with `tripSelected` false and no departure trips must not throw, and it must fall through to the selection check. Both tabs should be found by tag after the pager attaches, and `getCount` must report 2 with the right titles.